The shop campaigns test that waits for the bestsellers wine carousel polls with its own loop of real sleeps and main-looper idling. It is slow, capped at a fixed number of tries, and duplicates waiting logic found elsewhere in the suite. It should wait the same way the other UI tests do: until the carousel has children, without ad hoc sleeps.

Right now the test loops up to 100 times. Each pass calls Thread.sleep(100), idles the main looper, forces a measure and layout of market_list at 1080 by 20000, then looks for the stardust view and takes the recycler_view in its parent. It stops once that recycler exists and has children. Real sleeping makes the test slow and still timing-dependent, and the same hand-written loop appears in other tests. ShopServer already has idleUntil, which takes a condition, so I want to pass the measure, layout and lookup in as that condition and return whether the wines recycler is non-null and non-empty.

A lambda cannot assign to the local wines, so I am holding it in a one-element array the lambda writes to. That lets the final assertion keep its message and check unchanged. The assertion on BESTSELLERS in adapter.items stays as it is. The top-lists test and the story photo test need the same conversion, and the promoter score test gets a similar rework. The test should still prove that the bestsellers band renders a non-empty wines recycler.